The send-to-device test plays Android's role by hand, and it does so in ways the real system does not. It builds and creates the UPnP service itself and wires its binder to the bind intent. It builds the sharing activity directly. It reads rows from the adapter rather than from the list as drawn. It fires item clicks programmatically. It fishes the refusal message out of the latest dialog. As a result, the test can pass even when the app would misbehave on a device.

The test should drive the share the way a user and the system would. The user picks the screen from the share's offered targets. The service binds as Android binds it. The user taps the board's row as it appears on screen. The test then reads what actually appears on the screen.

Today the test's setup installs a TestScheduler as the computation scheduler, starts the loopback PanelBoardDevice, and points galvazo.upnp.ssdp at it. It then builds XUPnPServiceImpl with Robolectric.buildService and registers that service's onBind binder for the bind intent through the shadow application. The listing helper builds the activity with an ActivityController and waits on the adapter's count. The tap helper calls performItemClick with a view taken from the adapter. The refusal test pulls ShadowDialog.getLatestDialog, casts it to MessageDialog, and reads its message. None of this exercises what Android actually does: the bind is faked, the rows may never have been laid out, and the click bypasses touch handling entirely.

The shared AppHost, which other tests already use, now also binds and starts the app's services. It sets robolectric.bindRealServices so that a bindService to a manifest service creates that service and hands its binder to the connection. Its settle step also runs started services. That gives me a host that plays the system's part consistently across tests, so I should use it here rather than keep a local imitation. PadCaptureTest is moving the same way: it stops creating CaptureScreenService by hand and checks host.services instead.

So setup creates AppHost(null, true) before the board starts, and teardown calls host.finishAll() in place of destroying the service. The waitFor helper loops on host.settle(1) rather than sleeping and idling the main looper itself. Since it now calls settle on the host field, which already sleeps and idles, the helper becomes an instance method and no longer throws InterruptedException.

For listing, I first assert that the screen's class name appears in targets(share), which makes the user's pick from the chooser part of every listing. That replaces the separate target assertions inside the two tests, though the VIEW check for ClientActivity stays. Then I open the explicit intent through host.open and find the list by the id name "device_list". I wait on getChildCount() rather than getCount(), because what matters is a row actually laid out on screen. The row's text comes from host.findView("device_ip"), which is the view the list shows, not a fresh adapter view.

Tapping becomes a real touch. I take the first child's location in its window and send host.touch at the row's centre, so the list's own touch handling decides what gets clicked. For the refusal, host.findView("message") finds the dialog's text wherever its window is, which removes the need for the MessageDialog cast and ShadowDialog. The ensuing imports go away: shadowOf, Looper, Duration, Robolectric, the controllers, ShadowDialog, XUPnPServiceImpl, and MessageDialog.

In the reachability test, the idle after advancing the clock becomes host.settle(1). One assertion there still reads list.getCount() == 1 right after a settle; I leave it as is. The drop check moves to getChildCount() == 0, so it waits until the row is gone from the screen. An edge case to keep in mind is that host.findView must resolve across windows for the dialog's message, which probably relies on the host searching every window. The tests should pin down four things: the chosen screen is among the share's targets, the board's row reads "Meeting room board (127.0.0.1)", a finger on that row sends the file, and a text file produces the format_is_not_supported message with nothing sent.